In the cart, the quantity buttons work, but the callbacks behind them are named the wrong way round at every level. The minus button reports an "increase", the plus button reports a "decrease", and the fragment's flag named isDelete actually adds a piece. Anyone touching this code is likely to break it. The names should match what each button does, and quantities must keep changing exactly as they do today.

The minus handler in CartProductRecyclerAdapter calls listener.onIncrease, and the plus handler calls onDecrease after its early-return check. CartRecyclerAdapter forwards onIncrease to onProductIncreased and onDecrease to onProductDecreased. In CartCartFragment, onProductIncreased calls changeCartNum with false. The boolean is called isDelete, but when it is true the local count goes up by one and the online call sends "JIA". So the end result is correct only because the names are inverted at every layer and the inversions cancel out. Fixing a single layer would reverse the buttons, so I am renaming all of them in one pass. The minus handler will call onDecrease and reach onProductDecreased, which passes false. The plus handler will call onIncrease and reach onProductIncreased. The flag becomes isIncrease in changeCartNum, changeCartNumLocal and changeCartNumOnline, and its comments are updated to match.

I also swap the declaration order in both interfaces. Both adapters' handlers need the change, and the guard in the plus path stays as it is. I still need to check that the fragment's other override passes true, and look for any other implementers of these interfaces. A test should confirm that minus lowers the stored and shown count by one, or sends "JIAN" when online, and that plus raises the count or sends "JIA".